The sync callback names are misleading. The SyncStateCallback methods read as "active/inactive" states when they really mark a sync pass starting and finishing. The SyncActivity hook is called onSyncStart when it really fires once the account is ready. That clash confuses anyone implementing these activities. The names should say what actually happens.

SyncInitActivity implements SyncStateCallback through onSyncActive and onSyncInactive, and both post UI work with runOnUiThread. It also overrides the base class hook onSyncStart, which clears SyncDatabase. SyncConnectActivity overrides the same hook to show the sync question dialog. So "onSyncStart" and "onSyncActive" sit next to each other and sound alike, yet one is the account-ready hook and the other is a pass beginning in the writer thread. I want the callback pair named onSyncStarted/onSyncFinished, documented as reported by SyncWriterThread. The base hook becomes onAccountReady. Behavior stays the same: the bodies are untouched, and only the names change.

Renaming is better than adding comments, because the confusion appears at every call site. Because these are @Override methods, the compiler catches any subclass I miss. Still, I need to update the declarations in SyncActivity, SyncWriterThread's calls, and every other implementer. A test should check that the start and finish callbacks still fire in order around a pass, and that the account-ready hook still runs once.